Several response handlers in the explore video screen parse the server reply twice. They build a JSON object from the body, turn it back into a string, and parse that string again before checking "status". This is wasteful and confusing to read. Each handler should parse the body once and keep exactly the same behaviour on success and failure.

In the three onNext handlers of ExploreFindVideoActivity, the ResponseBody text goes into a JSONObject, is serialised with toString(), and is parsed into a second JSONObject. Only that second object is used. The round trip adds nothing. The first parse already throws JSONException on bad input, which the surrounding try handles, and re-serialising a valid object gives equivalent JSON. So I can build the object straight from model.string() with one parse. The body must still be read only once through string(). The status check against "200" and the list and toast updates stay as they are. getString still turns a numeric 200 into "200", so that edge case does not move.

The same double parse appears in the details and pay-details activities. I am cleaning those alongside so the pattern is gone everywhere it was copied. A helper is tempting, but a direct one-line parse keeps each handler readable without a new shared method. A test should confirm that a status "200" reply still toggles the like or favourite state or closes after delete. It should also confirm that a non-200 or malformed body leaves the list unchanged.